The hot/cool screen picks ball images and number colours through its own ball-image class, while the other screens use differently named lookups for the same thing. I want one shared lookup so every screen colours the 1–59 balls the same way.

Right now HotCoolFragment gets the BallImageFactory singleton. It loops from minBallNumber to 59, gets each drawable with getResourceId("A", number) and the text colour with getTextColor(resourceId), and passes both to createBallDrawable. Other screens do the same job with differently named calls: getImageResId, getResourceId, getTextColor and getInt. That spread is the problem. I will point HotCoolFragment at the shared PreferenceHelper singleton and use getBallResId and getBallTextColor. The loop and the createBallDrawable call keep the same shape. Making this one fragment switch is simpler than keeping a second lookup class around.

The shared lookup groups numbers by tens: 1–9 white, then blue, pink, green, yellow, and purple for 50–59. Numbers past 59 are clamped to purple. Text is white on blue and purple balls and black on the rest. If minBallNumber can be 0, that ball gets the white image. LatestFragment, HistoryFragment, HotColdFragment and AnalysisCombinationFragment move to the same method names. Whether anything still uses BallImageFactory needs a look. A test should check the group edges, such as 9 against 10, 19 against 20, and 59, plus the text colour for each group.